On a fresh start, before any vector is loaded or any manual move is made, choosing the first Auto Map mode does not sweep capacitor 1. Auto Map instead treats the empty position vector as a real one and replays zeros. Auto Map should sweep whenever no vector has been loaded. A vector the user has loaded should still be replayed after a later manual move. The control tests should check the sweep from a fresh state. They should also leave both capacitors at 0 afterwards, so the tests that follow start from a known position.

In MonitorInterface, the Auto Map branch that replays a vector reads `f_map_imp[0]` as the step timeout and then reads pairs of fractions for the two channels. The existing comment says a new array holds zeros, so this branch runs until entries 0 and 1 are both -1. `f_map_imp` is declared as `new float[3000]` with no initial fill, so at startup it is all zeros. Auto Map therefore never reaches the sweep. It replays a zero timeout and zero positions, and it also writes zero into the static `AUTO_TIMEOUT` and `AUTO_STEP` that sweep mode relies on.

The loader already clears every slot to -1 before it reads a file, so -1 is the sentinel for "no value". The cleanest fix is to start the array in that same state: fill it with -1 in an initializer right after the declaration. Then "no vector loaded" looks the same at startup as it does in the loader's own convention. I could add a separate boolean for whether a vector is loaded, but that would mean a second source of truth alongside the sentinel the replay branch already tests. I'll also update the comment above that branch so it says the branch runs once a vector is loaded.

`if_f_change_value` starts at 1. From the FilesTest change and its comment, a manual move probably decides from this value whether to keep or rebuild the vector. That needs a look. Whatever the exact logic, loading a file should set it to 2, so that a manual move after loading keeps the loaded vector. FilesTest currently moves channel 0 before loading a vector so that the state is set up. With the new behaviour, that move is unnecessary and would change what the test exercises. I'll drop it and note that the vector is loaded before any manual move.

In ControlTest, the sweep only happens while no vector is loaded and before any manual move has touched state. So `automaticPositionModes` has to run first, at `@Order(0)`, instead of at order 8. It will select mode index 0, start Auto Map, and wait until `widgetManualPosC1` reaches at least 3276. Stopping Auto Map does not cancel a step that is already under way, so I'll put the click and a 500 ms sleep into a small `stopAutoMap` helper. The existing random-mode and scripted-mode checks keep their expectations: a move away from "0.500", then "0.187" seen among several distinct readings.

Because this test now runs before the others, it must not leak its state. At the end it clicks `buttonParc` so both capacitors return to 0 for the version, alarm and other tests that follow. The test should pin down three things: a sweep from a clean start actually moves C1, the other two modes still behave as before, and the replay in FilesTest still works without a manual move beforehand.